The user-review "isFirst" lookup no longer fits the shared review-call conventions that the other loaders now follow. It passes a possibly-null options map to the session store and logs JSON errors in a way that no longer lines up with the logger. It also carries an unused import. It should build cleanly and match its sibling loaders.

Right now `usersReviewsIsFirst` calls `repository.sessionStore.getUserReviews(memberKey, runningPath, options?.toMap())`, so a null `options` reaches the store as null. The sibling review loaders are being moved onto `sessionStore` and give it `toMap().orEmpty()`, so the options parameter is probably non-null now. I will do the same here, turning "no options" into an empty map. For a query map that should mean no query parameters, but I still need to check that the store treats an empty map like the old null case. The `import market.repository.impl.ShopApiClient` is unused in this file, so it can go.

The catch path for JSON errors calls `Logger.error(e, message, exception = e)`. The third argument's parameter name probably no longer matches the logger's signature, so I will pass `e` positionally. This keeps the same value and order and avoids depending on the name. Other call sites with the named form probably need the same fix. A test should check two things: a null `options` yields a request with no query parameters, and a malformed success body still logs the exception and returns the -2 style `ApiResult.Error`.